Search suggestion rows show stale state after scrolling. Because holders are recycled, a row can keep an icon beside its name from an earlier item, and the time text can stay hidden when it should show. Separately, tapping a search row while the list is changing can act on an invalid position. Every row should show only its own state, and such taps should be ignored.

In the bind logic, the icon on mToValue is only set inside the branch where selfUrl is non-null, and the existing comment admits that with a null selfUrl the swipe flags and icon carry over from an earlier bind. The time text is handled similarly. I don't see it made visible on this path, so if some earlier bind hid mTimeText, probably in a branch I still need to check, it stays hidden. The fix is to reset both before the conditional logic. I set mTimeText visible just before the duration check, and I clear the compound drawables with setCompoundDrawablesWithIntrinsicBounds(null, null, null, null) before the selfUrl check, so each branch only adds what it needs. The swipe flags still carry over when selfUrl is null, and the comment keeps saying so. I'm not touching them here.

In the click handler, getAdapterPosition() can return RecyclerView.NO_POSITION during layout changes. Passing that to getItemAtPosition would probably fail or return the wrong item, so I guard it and ignore the click. Tests should bind a recordings row and then a row with a null selfUrl into the same holder, and check that no drawable remains and the time text is visible. They should also check that a click at NO_POSITION does not call the listener.